Analytics calls across the app use inconsistent parameter names for the same ideas, such as action, eventLabel, fragmentName, model and metadataMap. The EnterCpfNumberItem events need the same shape as everywhere else: one event name, a screen name, a category. Consistent events make reports reliable.

In EnterCpfNumberItem, onViewBound fires a "Landed" event with action and fragmentName. The contact-us click sends "Click Action" with eventLabel "Contact Us" and no screen at all. Elsewhere, call sites are moving to a single trackEvent vocabulary: eventName for what happened, screenName for where, category for the element, and action, value and extraParams for further detail. So I map action to eventName and fragmentName to screenName, and move the label into category. The old parameter names probably stop compiling, so this file has to follow.

The click event needs a decision. It has no screen today, so the report can't tell which sheet sent "Contact Us". I pass screenName "EnterCpfNumberBottomSheetDialogFragment", the same as the landed event, so both events from this sheet group together. A test should check that both events carry that screen name, and that the click sends "Contact Us" as its category.